The event-image loading code in SchoolEventImages uses throwaway local names like `testts` and `arr`. A reader cannot tell what these values hold. This makes the request and response handling hard to follow. The names should describe their contents, and the behaviour should stay exactly the same.

In the request-building block, the value read from the cursor with `cs.getString(2)` sits in a local called `testts`. It gets printed and then sent as the "tsa45" parameter. In the response handling, `json.getString("image")` is held in `arr`, which is then Base64-decoded with NO_PADDING into `encodedBytes`. Neither name says anything. `arr` is not even an array, it is a string. Since the cursor value is sent alongside "tsa" and the response carries an "infono" field, it is probably the info number already stored locally, so I'll call it `storedInfoNo`. The image string becomes `imageBase64`. This matches the renames going into Student, like `attendancePercent` and `sectionName`.

This is a rename only. The keys "tsa45" and "image", the println messages including their existing misspellings, the decode flags, and the try/catch all stay the same. Each variable is local to its block, so no other code needs to change. A quick check that images still load with the same request parameters is enough.